Test code that reads a view's text in an activity under test has to pass the activity's decor view into the text helper each time, as in `text(detail.getWindow().getDecorView(), id)`. The same long expression recurs in the equipment and quality tests and makes the assertions harder to read. The text helper should accept the activity directly, and the existing call sites should use that, so each assertion reads as "text of this view in this activity."

Right now every text assertion in these tests goes through the activity's window to its decor view and hands that view to the `text` helper with a resource id. This appears for the device-link prompt and the equipment-name field in the equipment flow, for the new-equipment submit screen, and inside the `waitFor` lambda in the quality test. The lookup is mechanical and identical each time. I think the cleanest fix is a `text` overload on the shared test base (probably `AppTestCase`) that takes an `Activity` and delegates to the existing view-based version through `getWindow().getDecorView()`. That keeps one code path for resolving the view and reading its text. I'm not going to push the decor-view logic into each test class or add a separate per-activity helper. The existing `list` helper already takes an activity, so this follows that pattern.

The view-based `text` has to stay, since other tests may still pass in a row view or some other subtree. That needs a look before I change anything. The overload must not be ambiguous with it: `Activity` and `View` are unrelated types, so resolution is fine. After that I update the call sites in the equipment and quality tests. Behaviour should be identical, because the overload does exactly what the inline expression did. The tests passing unchanged in their assertions is the check, including the `waitFor` poll, which runs the lookup again on each attempt.